AllResultsActivity has stray double semicolons where it reads `loserTeamRedCards` and `timeZone` from each result's JSON object. This happens twice: in the block that inserts results through `dbManager.inertintoresults`, and in the block that builds the result labels. They compile, but they are noise and can trip lint or style checks. This is part of a wider tidy-up of dead or duplicated statements across the results and team screens. Clean these lines up with no change in behaviour.

In AllResultsActivity each result's JSON object is read field by field into local strings. In two places, the insertion path that builds an `AllResultListItemModel` and the later path that builds labels, the reads of `loserTeamRedCards` and `timeZone` end in `;;`. Java treats the second semicolon as an empty statement, so the code runs correctly. It is still sloppy, it may show up as a warning in static analysis, and it suggests a copy-paste slip that the next reader has to puzzle over. The fix is to drop the extra semicolon on those four lines. No identifiers, keys or argument order change, so the values passed to `inertintoresults` and used for the label stay exactly the same.

I am deliberately not touching anything else here, such as the odd `inertintoresults` name. That would spread to the database helper and is outside a pure cleanup. The related edits in the adapters and fragments also remove dead reads and duplicate `setText` calls, and they follow the same no-behaviour-change rule. No new test is really needed beyond the project still compiling and the results screen showing the same data as before.